The Google Drive and OneDrive panel tests each repeat the same seven-step sequence: open a folder by double tap, check its files and path, return, and check the root listing. This duplication makes the tests noisy and easy to let drift apart. The check should be written once and shared by both tests.

Today GoogleDriveTest opens "Lessons" with doubleTap on panel.file. It waits with awaitListing and asserts that names() is just "Fractions.txt". It asserts that pathTextView reads "Lessons", clicks returnButton, waits again, and asserts the root shows "Lessons" and "Welcome.txt". OneDriveTest does the same with "Class notes" and "Decimals.txt". Only the folder name and the two expected lists differ. So I want an extension on View in the shared test helper file, next to tap and press, taking the folder, the inside listing and the root listing.

The helper needs TextView and assertEquals imported there. I keep it at the assertion level rather than returning data, so both tests stay one line. The body keeps the same awaitListing calls between steps, so timing should not change. In GoogleDriveTest the later double tap on "Lessons" still runs afterward, starting from the root the helper leaves. The helper's assertions in effect become the test.